The login callbacks across the app compare the mode passed to finishLogin against bare integers: -1 for a failed login, 2 for guest, 0 for authenticated. The parameter is named errorCode, statusCode, responseCode or result depending on where it sits. That makes the code hard to read and easy to get wrong. The callbacks should name these modes and treat them the same way everywhere.

In the walkthrough fragment, the anonymous-login callback overrides finishLogin(int errorCode, Token token). It calls super, then hides the loader when errorCode == -1. The comment above it explains that -1 means NOT_AUTHENTICATED and 2 means GUEST. The value is really a login mode, not an error code, and the comment exists only to decode the literal. UserDataManager has a LoginMode holder with the constants NOT_AUTHENTICATED, GUEST and AUTHENTICATED. I'll import UserDataManager, rename the parameter to mode, compare against UserDataManager.LoginMode.NOT_AUTHENTICATED, and reword the comment so it no longer carries the raw numbers.

This has to move together with the other callers: LoginFragment, SplashInterActor, UrlRefresh, AppTokenUtil, RefreshTokenTask, LoginBUS's storage check, and PasswordChangePresenter's parameter names. Otherwise half the code still speaks in literals. Behaviour should not change, provided the constants hold the values the comments describe (NOT_AUTHENTICATED -1, GUEST 2, AUTHENTICATED 0). That is worth confirming in LoginMode. A test should check that a NOT_AUTHENTICATED result hides the loader in the walkthrough, and that GUEST still lets the main screen open.